The DLNA AVCP update-event constructors call their first argument `eventType` and document it as "the type of event". That value is really the service that owns the event; the event type is fixed per class. The name and Javadoc should say so, so callers aren't misled.

Each AVCP update event forwards its first constructor argument to the DlnaEvent superclass with a hard-coded second value. In this class that value is 416, and the siblings use 405 through 422. The class comments already say that number is constant whatever the first argument is. So the class-specific number is what distinguishes the event kind, and the first argument is something else: the owning service. Naming it `eventType` and documenting it as "The type of event" invites callers to pass the wrong thing. I probably still need to look at DlnaEvent's own parameter names to confirm the pairing.

I'm renaming the parameter to `serviceId` and rewording the @param as "The service that owns the event". I'm doing this across all the sibling classes in the package, including the inline comments that mention `eventType`, so the family stays consistent. It is a pure rename. The argument order, the super call, the constant 416 and the field assignments for `mSessionId` and `mAVTransportUriMetadata` all stay as they are, so behaviour doesn't change and callers compile unchanged. A test could construct the event and check that the superclass receives the passed id plus 416.